The Unsplash pane has two problems. Any repeated layout callback for the sheet's current state reloads page 1. That wipes the photos the user has already paged through and sends them back to the start. Separately, if a user taps a photo and leaves the pane before its download link comes back, the callback runs without an activity and the app can crash.

The wanted behaviour is that the loaded pages stay put unless the sheet really moves to a new collapsed or expanded layout. A late link for a pane that is gone should simply be dropped.

Right now the layout update calls getUnsplashPhotos(1) on every call, whatever the state. The code already rebuilds the layout manager and scroll listener only when the requested state differs from the previous one. So a repeated callback for the same state keeps the old listener and its paging counter, yet the list is still cleared and refilled from page 1. Every extra callback throws away loaded pages, and the listener's counter no longer matches the data.

My fix is to reload page 1 only when the layout is actually rebuilt. That means sheetState is STATE_COLLAPSED or STATE_EXPANDED and differs from fromState. I tie the reload to the same condition as the rebuild, rather than adding a separate "already loaded" flag. Page 1 is reloaded exactly when a fresh listener starts counting from page 1, so data and counter stay in step. Other states, and repeats of the current state, leave the list and its listener alone.

The download-link callback in onComplete casts getActivity() to MainActivity to build the presized link. If the link arrives after the fragment is detached, for example because the user switched panes, getActivity() is null and this throws. I wrap the Picasso load in a null check on getActivity(). Once the pane is gone the target would drop its bitmap anyway, so skipping the load is the right outcome and there is nothing to defer. In the same area, hasFixedSize() is only a getter, so calling it does nothing. I replace it with setHasFixedSize(true) in both branches. The other panes use the same pattern and probably want the same correction. FilterFragment's worker thread also calls getActivity() off the UI thread and needs the activity captured at tap time.

Tests should check two things. First, after paging to the full photo count, calling updateRecyclerView again with the sheet's current state leaves photoList at that count. Second, tapping a photo and then switching to another tab before the link resolves leaves MainActivity.currentBitmap null and does not crash.